The card preferences list adapter is full of bare magic numbers. Layout params are built with -1 for "fill the parent", and text size is set with a unit code of 1 rather than a named unit. The temporary bitmap that joins two cards side by side is called combobmp. A reader has to know Android's raw constant values to follow the code. I would like this adapter, and the similar code nearby, to read clearly, with named constants and a descriptive variable name. Behaviour and appearance must stay exactly the same, so this is a readability cleanup only.

In getView, CardPrefsAdapter builds its row layout in code. When a checkbox is needed, in mode 1 or 3, its params are 44dp wide and -1 high. Every row gets AbsListView params of -1 by 120dp. The image view's width is computed from the bitmap's aspect ratio, and its height is -1. The title TextView gets -1 by -1 and setTextSize(1, 24). All of this works, because -1 is MATCH_PARENT and unit 1 is dip. The problem is only that a reader has to carry those values in their head, and one wrong -2 (WRAP_CONTENT) would be hard to spot.

I plan to write the framework constants in place of the literals. I'll use LinearLayout.LayoutParams.MATCH_PARENT for params that end up in a LinearLayout, and AbsListView.LayoutParams.MATCH_PARENT for the row params handed to the ListView. Both resolve to the same value through ViewGroup.LayoutParams. Even so, naming the class that matches the params type keeps each call consistent with the constructor it sits in. For text size I'll use TypedValue.COMPLEX_UNIT_DIP, which needs a new import of android.util.TypedValue. I'm not switching to a plain setTextSize(float), because that uses sp, and sp scales with the user's font setting. That would change appearance, and this change must not.

Next is the pair bitmap. For suit entries the code allocates a bitmap twice the card width plus an integer-division inset, draws the first card, then fetches the card at the suit offset and draws it beside the first. If createBitmap throws OutOfMemoryError, the catch leaves the variable null and only the first card is shown. I'm renaming combobmp to pairBitmap, and the null check, the Canvas construction and the final assignment to bitmap all follow the new name. The catch stays empty, so the fallback still works as before. The inset arithmetic is also untouched, including the integer division its comment describes.

The same cleanup belongs in the neighbouring classes so the style stays uniform. In UserMeaningAdapter, the row params use -1, the text size uses unit 1, and there are two more literals. 131073 means InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_FLAG_MULTI_LINE, and 0x7fffffff is Integer.MAX_VALUE. Those need imports of InputType and TypedValue. In EditTextAct, the editor's params and the spacer's params use -1 for height, and I can drop the one-use local xp by passing Util.dpToPx(4) inline. I'm leaving the numeric view IDs such as 74565 alone for now. Renaming them touches lookups in other places, and that would widen the change past pure constant naming.

The main edge case is making sure every literal really maps to the constant I pick. -1 must go to MATCH_PARENT and never to WRAP_CONTENT, and the width of 1 in the weighted params must stay a literal 1, because it is a real pixel width used with weight 1, not a sentinel. The 44dp checkbox width and the 120dp and 80dp heights stay as they are.

The code should compile to the same values, so a test should pin down appearance. Rows in CardPrefsAdapter should still measure 120dp high and full width. Suit rows should show two cards side by side, and a single card if allocation fails. The title should still render at 24 dip regardless of the font-scale setting. In the meaning editor, multi-line input with unlimited lines should behave as before.